When saving preferences on the Settings screen fails, the user gets no feedback. A missing server reply, a reply that reports failure, or an unreadable reply all silently do nothing. The user should instead see an error alert asking them to try again later.

In the Settings save task's post-execute handling, three paths end without telling the user anything. When responseStr is null, the handler just returns. When the JSON parses but the success check fails, nothing happens. When parsing throws a JSONException, the handler only prints the stack trace. Only the success branch shows something: it applies the geofence settings and calls showAlertAndGoBack with "Your preferences have been saved."

I'll add a Globals.showAlert call with "Error" and "Error occured. Please try again later" on each of the three failure paths. That is the same wording used elsewhere for failures (AboutUs, ContactForm), so the app reads consistently. I use showAlert rather than showAlertAndGoBack because the user should stay on the screen and be able to retry their edits. A test should cover four cases: a null response, a failure reply, and malformed JSON each show the error alert and keep the activity open, while a successful reply still shows the saved message and goes back.